Deleting a video from the gallery crashes the app when the video's folder sits on the removable SD card, a plain file delete fails, and the user has not yet granted document-tree access to the card. Instead of crashing, the app should tell the user with an "Unable to delete" message and leave the video in the grid. This matters because it is easy to hit on devices that have an SD card.

In the videos gallery's edit mode, the user selects an item and taps the delete button, and a confirmation dialog follows. When a plain file delete fails and the folder is on the external storage set in the app's preferences (the key behind AppConstants.prefExtStorageName), the code probably falls back to the stored SD-card document tree. When no tree has been granted, that fallback probably dereferences a null URI or tree and throws, so the activity crashes. I still need to read the delete path to find the exact spot. The fix is to treat "no tree granted" as a failed delete and send it through the same failure handling as any other failed delete. I don't want to add a separate branch or quietly prompt for access in the middle of a batch.

Edge cases: the file can be missing on disk while MediaStore still lists it. In that case the plain delete returns false even though nothing is wrong with permissions. When the delete fails, the item must stay in the adapter, and the media scanner should probably not be told the path was removed.

For the test I point internal storage at "/storage/emulated/0" and external storage at Robolectric's external directory, so the gallery folder counts as being on the card. I delete the file first to force the plain delete to fail. Then I go through edit mode, select the item, delete, and confirm. I assert that the latest toast reads "Unable to delete" and that the adapter count is still 1. The test needs ShadowToast.